A function with a time restriction can be bypassed outside its allowed hours by opening one of its auxiliary paths, such as a PDF page registered for the function. Requests to an auxiliary path should follow the same time window as the function it belongs to, so the restriction cannot be dodged through a secondary URL.

Right now FiltroHorario looks up the servlet path only in getFuncoesSistema(). When there are candidates, it picks the variant with FiltroFuncao.escolherPorParametros. An auxiliary path is not in that map, so funcao stays null and no RestricaoHorarioFuncao check runs. The auxiliary page therefore passes outside the allowed hours. The comment already says the function checked should be the one FiltroFuncao picks. For an auxiliary path, I take that to be the first of its functions the user is authorized for. When none is authorized, I fall back to the first candidate, so a restriction still applies. To reuse the check, I change FiltroFuncao.isAutorizada from private to static package-level, rather than copying the idFuncoesAutorizadas logic.

The test should register '/relatorio-pdf.jsp' in funcaosistemaauxiliar for function 4, which already has a restriction outside the current minute. It should then assert that a plain request to that path is rejected for admin. The existing listar and excluir assertions still cover the main path with parameter variants.